The members injectors for our fragments name their provider fields and parameters inconsistently. In the settings zone chooser injector, the dispatcher provider is called `bindings` and the adapter factory provider is called `adapterFactoryProvider`. Neither name says what it supplies or which fragment field it fills. The other fragment injectors use yet different names for the same things. Anyone reading or debugging injection has to trace each provider to its target by hand. I want each provider named after what it provides and the field it injects, consistently across the fragment injectors, with no change in behaviour.

Today `SettingsZoneChooserFragment_MembersInjector` keeps four providers. The dispatcher provider is stored as `bindings` and handed to `AndroidInjectionHelper.injectDispatcher`. `presenterProvider` fills `instance.presenter`. `adapterFactoryProvider` fills `instance.zoneAdapterFactory`, and `trackerProvider` fills `instance.tracker`. The constructor and the static `create` take the same four in that order. Each provider goes through a null check that is effectively disabled, because `assertionsOff` is true. The injector rejects a null instance with a NullPointerException before it reads any provider.

The problem is naming only. `bindings` says nothing about a `Provider<Dispatcher>`. `adapterFactoryProvider` drops the "zone" of the field it feeds. The sibling injectors show the same drift: the dispatcher provider appears as `androidInjector` and `supportFragmentInjector`, and the forecast injector uses `navigator`, `helper` and `tracker` for the presenter, diff calculator and analytics providers. I will settle on `dispatcherProvider` everywhere. Every other provider gets the target field's name plus "Provider", so the adapter factory provider becomes `zoneAdapterFactoryProvider`. The `presenterProvider` and `trackerProvider` names already follow that rule and stay.

I could rename only the worst offender, `bindings`, or also restructure these classes. For example, I could replace the hand-rolled `assertionsOff` guard with plain `assert` like the siblings. I'll keep to renaming. Changing the null-check style would change when a null provider gets reported, and this work is meant to be behaviour-neutral. The parameter order of the constructor and `create` stays the same, so positional callers need no change. The order of the reads in `injectMembers` also stays the same: dispatcher, then presenter, adapter factory, tracker. The comment saying each provider is read once per call still holds.

Other code is affected only where it refers to these names directly. Because the names are private fields and parameters, callers of `create` should be unaffected. I still need to check for reflective access, or any generated wiring that refers to field names, before assuming that. The same rename is applied across the other fragment injectors: `CurrentSystemStatusFragment_MembersInjector`, `ForecastStatusFragmentFieldsInjector`, `AboutIsoFragmentMembersInjector`, and probably more. I need to update every use inside each class, including the `injectDispatcher` call and the `.get()` reads, so none still refers to an old name.

A test should pin down that behaviour is unchanged. Build the injector via `create` with stub providers. Inject a fragment and assert that `presenter`, `zoneAdapterFactory` and `tracker` hold the values the matching providers returned. Also assert that the dispatcher provider reached `injectDispatcher`, and that each provider was read once. A second case should confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference" and that no provider is touched.